The double-upgrade reward panel is out of step with the rest of the UI code. The other dialogs and layers now reach the game context as a ViewConfig, load their layouts through loadStyle and get the main scene from getCurrentActor. This panel still uses the old GameSpace type, the old scene accessor, the old button callback and the old rotate helper. It should work against the same framework API as its siblings, with no visible change: same layout, same gold and diamond payout with flying icons, same timer resets on hide, same close button, same spinning lights.

The panel loads its layout in the constructor before any findActor call, casts context to GameSpace to reach player, and reads the text labels of m_goldNode and m_diamondNode. When it hides, it adds any non-zero gold or diamond to the player. It then casts gameScene.getScene() to MainGameScene and calls spawnFlyingIcons from the reward node's origin, with 50 icons for gold and 15 for diamonds. Every hide also resets player.stageTimer, even when both amounts are zero. The close button is wired in onShowComplete through a ButtonWidget.Callback that overrides click(boolean isLongPressing). initLightEffects spins each node's "light" child with UiActions.rotate(5f,180f) and chains repeat(-1).

The sibling classes have moved. RewardDialog and BossRewardPage now cast context to ViewConfig, call loadStyle instead of loadLayout, and get the MainGameScene from getCurrentActor(), and ParkLayer now casts context to ViewConfig. ParkLayer builds tweens from Actions. This panel still depends on GameSpace, getScene, the boolean click callback and UiActions. It needs the same renames to build and behave like the others.

I'll do a direct rename and not add a local adapter that keeps the old names alive. That would leave two vocabularies for the same thing, and the other dialogs have already taken the new one. I change the import and field type to ViewConfig and keep the field name gameScene, so the player lookup and the two flying-icon calls stay as they are apart from the accessor. The layout path passed to loadStyle stays the same string. The close callback becomes onClicked(ButtonWidget button). That drops the long-press flag, which the body never read, so hide() still runs on any click. The light rotation becomes Actions.rotateBy with the same arguments. I still need to check that rotateBy takes (duration, amount) in that order, and that the result still supports the chained repeat(-1). Actions probably needs an import that is not there today.

There are a few edge cases. The MainGameScene cast on getCurrentActor() is as unchecked as the old cast on getScene(). It fails if the panel is shown while another actor is current, so that assumption carries over unchanged. The zero checks (isZero for gold, != 0 for diamonds) and the unconditional timer reset stay exactly as they are. Beyond this file, whatever else referenced GameSpace, UiActions or the old callback signature needs the same treatment, and that is probably spread over the dialogs not yet converted.

A test should build the panel with a ViewConfig context and check that both labels resolve. Hiding with non-zero gold and diamonds should add both to the player and request flying icons from the current MainGameScene. Hiding with zero amounts should still reset stageTimer. A click on closeBtn after show completes should hide the panel. Both light actors should get a repeating rotation.